The RSS feeds component class is named CompositionHolder. The name says nothing about what it is: the concrete implementation of RssFeedsComponent that builds the channel repository and view-model factory. Give it a name that says that, and keep every screen and test that uses it working as before.

Right now the feed entries screen remembers a CompositionHolder built from rssFeedsDeps on first composition and casts whatever it remembered to RssFeedsComponent. FeedsScreen builds one inside remember, and ThreadsRulesTest creates one straight from the app component to get a view-model factory. The class itself just implements RssFeedsComponent and lazily builds the repository. The name reads like a Compose utility, and that makes the cast and the call sites confusing. Naming it RssFeedsComponentImpl matches the interface it implements.

This is a rename only. The constructor parameter, the remember-once behaviour and the cast all stay as they are. I need to update the imports and constructor calls in this screen, FeedsScreen and ThreadsRulesTest, and fix the comment about the cast so it names the new class. I should also search for any other references to CompositionHolder. The existing tests should pass with only ThreadsRulesTest's references renamed; no new test is needed beyond compiling.